The Rx helper extensions in this file are written against types and methods with opaque names such as k_2, w_2, e, i, m, u and b. Nobody can tell what they wrap or what they do without digging. I want these helpers expressed directly in terms of the ordinary RxJava Maybe, Single, Disposable and SerialDisposable types. They should keep the same names and behaviour so callers can read them and keep using them.

Today flatMapPairs takes a k_2 and calls e on it, then i on the inner value to build an (a, it) pair. flatMapPairsSingle does the same on w_2 with m and u. storeIn hands the receiver to c_2.b and returns the Boolean result. From the call shapes, k_2 is probably Maybe, w_2 is Single, e/m are flatMap, i/u are map, b_2 is Disposable, and c_2.b is SerialDisposable.set. That matches how the same letters are being replaced elsewhere, for example the repository code switching to Maybe, Single and Flowable imports. So I retype the receivers and parameters and use the real operator names, and the semantics stay the same.

I keep each function name and signature shape so that call sites only change if they spelled the old types. zipPairs still reuses the one other instance for every A. storeIn keeps returning set's Boolean rather than the disposable, even though a similar addTo helper returns the Disposable. Merging them is a separate decision. Callers that import the old packages still need a look. A test should check that flatMapPairs pairs a with the inner value and stays empty when either side is empty. It should also check that storeIn disposes the previous disposable held in the serial slot.